The scan for Bluetooth devices reports every discovered device only by its address: the name and the kind of device are lost, so the pairing flow cannot show real device names or tell supported devices from others. Discovered devices should carry the name and, where known, the device kind reported when they were found. Devices reported as gone should disappear from the results. Separately, loading trials from the database currently lists only the current trial instead of all stored trials. It should list every stored trial, so that earlier sessions can be picked again.

Today the discovery callback keeps only an address string in bluetoothDevices. When a scan runs, the code calls scanBluetoothPorts() and then builds a TreeMap by wrapping each address in new BtComPortEntry(null, address, address). The friendly name is therefore just the address and the entry has no kind. The pairing code now compares and prints friendlyName, and the NeuHome wizard probably filters by device kind against the supported kinds, so both facts have to be captured when a device is discovered. Rebuilding them later from the address alone is not possible.

I'll keep a second map keyed by address, holding a complete BtComPortEntry. On a message of type 8 for an address not yet in bluetoothDevices, I build the entry. If the entry is a ShimmerDevice, its getName() gives the friendly name and its deviceKind sets the new kind field. Otherwise the address is the name and kind stays null. A message of type 9 removes the address from both collections. The callback probably runs off the scanning thread, like the CopyOnWriteArrayList beside it. So I'll use a ConcurrentSkipListMap, which also keeps the address ordering that the TreeMap gave, and I'll hand onDevicesDiscovered a TreeMap copy so the receiver works on a stable snapshot. Because the add happens only when the address is new, a repeated type-8 message does not refresh the stored name. That is worth remembering.

loadTrialsFromDb now clears sessionMap and then puts in only trialName and trialInfo. Instead it should ask DatabaseManager to refresh its trials and copy all of them in. Tests should pin down four things. A discovered ShimmerDevice yields an entry with its name and kind. A device that is not a ShimmerDevice falls back to its address and a null kind. A removal message drops the entry from the next scan result. After loading, sessionMap matches the database's trials.